NewArticleFragment is being reworked so that its section id and section name are no longer read by reaching into fields on the fragment. The helper classes around it still read those fields directly, including the deep link logging callback, which will stop compiling or drift from the fragment's real state. The deep link events (listing, portfolio, community post and theme links) must keep sending exactly the same section_id and main_tab values as today. Analytics dashboards depend on these fields, and a silent gap or mismatch would be hard to spot.

Today the deep link callback handles four link types: listing, portfolio/portfolio main page, community_post and theme_community. For each one it clears the fragment's firebaseLogUtil, fills in sub_domain, content_id, deep_link and content_type, and logs a "deep_link" event with event ids 1030 to 1033. In all four branches, section_id and main_tab come straight from currentFragment.sectionId and currentFragment.sectionName. The theme branch also records source as theme_tag. The fragment is moving these two values behind its own accessor functions, so every collaborator that touches the raw properties has to follow.

I will switch the callback to the fragment's accessor functions, getSectionId() and getSectionName(), and leave everything else alone. The other helpers that take the fragment are moving the same way: the web deep link logger, the related-article click listener and the video callbacks. The last two also move to getMainHeadline() and getContentImportName(). I prefer this over keeping a property shim on the fragment for this one class. A shim would leave two ways to read the same state, and the sibling logger already mirrors this class almost line for line. articleId and firebaseLogUtil are still read as properties here, and nothing in this task asks to change them.

One edge case needs a look: the nullability of what the new accessors return. The builder chain here is all safe calls, so a nullable result should pass through to putString the same way the old property did. I should check that putString accepts it, rather than adding a null-to-empty fallback that would change the logged values. A test should fire each of the four link types and assert the bundle. It should check that section_id and main_tab match the fragment's section values, that the event ids stay the same, and that only the theme event carries theme_tag.